The photo album detail screen is not covered for what happens when the server can't be reached mid-action. If loading more comments fails, the user should still be able to tap "more" again and get the remaining comments once the server answers. If buying an album or sending flowers fails, the user should see the "网络连接错误" note, or at least be left with a usable screen: no loading dialog or confirmation stuck on top, and no flowers charged. The video and news screens are getting the same checks, and the photo screen should be held to the same rules.

The photo rules test covers the paid-content check, the preview lock, favourites and the flower kind, but nothing about network failure on the album detail page. The sibling video and news tests are gaining checks for failed "more" fetches and failed purchases or flowers. I want the same two behaviours pinned down for PhotoInfoActivity so a failure can't leave the page in a dead state. A likely regression is a "loading more" flag that never resets after an error, or a loading popup that is never dismissed.

For the "more" case I seed eleven comments on album 1 through the addpicalbumComments call, checking each answer's code is "200". Then I open the album with no user logged in and wait until the comment list shows ten rows. I scroll the photo_info_scrollview to the bottom so the more button is in reach, and make the server unreachable before tapping photo_more. I restore the proxy to the stub server's port in a finally block, because if that step throws, every later step and test would run without a server and fail for the wrong reason. The second tap on photo_more must then bring the list to eleven rows. I wait for that count instead of asserting it at once, because the fetch runs off the main thread. Unlike the video test, I check no "tvmore" visibility here. The outcome that matters is that the second tap works.

For the buy and flower case I log in as demo@example.com and open the second album, which is the paid one. I tap the buy button and let the dialog come up, cut the server, then confirm with aoisola_dialog_btn1. I wait for the "网络连接错误" toast and then assert that the latest popup window is no longer showing, which is the loading dialog. Still offline, I open the flower menu, choose the third flower, send, and confirm with buy_flower_btn1. Here I only require that the confirmation view detaches from its window. For the flower path the promise is a usable screen rather than a particular message, so asserting a toast would over-specify it. After restoring the proxy, the user's score must still be 1000, so a failed buy or flower leaves the balance unchanged. I take 1000 to be the seeded score for user 1. That still needs a look against the stub data.

The test leans on helpers: serverUnreachable, popup, score, openAlbum, openPhotos, ask and param. These probably live in the photo or app base case, since the video test uses serverUnreachable and StubServer.setProxy the same way. I need to confirm each exists with the signature I expect, and add any that doesn't. The imports grow by shadowOf, RuntimeEnvironment, ViewGroup, ScrollView and StubServer.

I use the short host.idle pauses to let dialogs attach or go and to let the scroll settle. Except for the failed "more" fetch, which gets a fixed host.idle, wherever an answer depends on a worker thread I rely on waitFor, so the assertions stay stable.